The unzip routine in ZipUtils carries redundant local variables. One is an alias for the current zip entry, and the other is a boolean that is always true and exists only to be returned. They make the extraction loop and its return path harder to read. Tidy them away without changing behaviour.

Inside the extraction loop, each entry returned from the stream is copied into `zEntry2`. That copy is then used to build the destination path `destFolder + "//" + name` and to check `isDirectory()`. Since `zipEntry` is never reassigned between the null check and those uses, I can refer to it directly and drop the alias. At the end of the method, `z` is set to true, never changed, and returned after the streams are closed. A plain `return true` says the same thing more clearly. I'll keep the comment explaining that true means every entry was read without an exception.

This is purely a readability cleanup. The close order stays `fos` (when non-null), then `zipIs`, then `fis`, and the exception path that rethrows `th` is untouched. Existing tests of unzipping into a folder, covering nested files and directory entries, should pass unchanged. Nothing outside this method should need edits.